Each Robolectric test class in the app's test suite keeps its own copy of the same plumbing. These copies include a raw HttpURLConnection POST helper, a sign-up/OTP/login routine, a "wait for the next screen started for a result" helper, and hand-written SharedPreferences writes to store a login token. The copies have drifted. Some return an Intent and others a ShadowActivity.IntentForResult. Some check the target screen and others do not. I want ItemDetailTest, and the other suites, to use one shared set of helpers so that setting up stores, customers, items and tokens works the same way everywhere and is easier to maintain.

At present ItemDetailTest sets itself up by hand. Its private signIn posts to signup, then validateotp with the OTP read from SERVER.lastOtp, then login. It always uses the password "secret1", and it picks the store's fixed mobile "+919711200001" or the customer's MOBILE depending on a string argument. setUp then posts a street address to /store/auth/setaddress to get the store id. The private post helper opens an HttpURLConnection to 127.0.0.1 on TestSupport.PORT, sends the token header, and asserts that the status is below 400. The customer's token is written into "customerLoginDetails" preferences by hand. nextForResult waits until the next started-for-result activity matches the class, then returns only its intent.

CustomerSideTest, StoreSideTest and StoreHomeSettingsPushTest each carry their own versions of the same helpers, and those versions differ. One nextForResult takes no class and returns the IntentForResult. Another takes the class and returns only the Intent. The fix is to move all of this into TestSupport and import it statically. TestSupport already owns SERVER, PORT, reset and waitUntil, so the helpers belong there.

For this file the replacements are as follows. store(mobile, name, lat, lng) returns a String pair, the store id and the token, which I store in a `ruby` array. Creating the item goes through call("POST", …) with the store token. customer(MOBILE) returns a customer token, and saveToken("customer", …) writes it to the right preferences file. nextForResult(activity, screen) now returns the IntentForResult, so the one caller here adds .intent. Returning the full record is the right shared shape because StoreHomeSettingsPushTest needs requestCode. I prefer that to keeping two overloads.

One thing I must check is that the shared store helper still leaves the store in the state this test relied on. The old setup gave it an address. The new helper takes coordinates and a name, probably setting a location rather than the street/area/city address. The item detail assertions use mStoreId and the item's id and image, so I need to confirm the screen doesn't display "Abids" or "Hyderabad" anywhere the test asserts. The old customer signup passed name "Asha", age and gender. Any assertion that depends on those values needs to be checked against what the shared customer helper supplies. Also, saveToken must commit synchronously, as the old code did, because CustomerDetails.initialize reads the token right after.

After the move, the now-unused imports go away: InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. The private signIn, post and nextForResult are deleted. likes() stays because it is specific to this file. assertTrue is still imported, and I should keep it only if other assertions use it. The status check it performed now lives in call, which presumably asserts success the same way. I should confirm that call still fails loudly on a 4xx, or a broken setup would surface later as a confusing null.

No new test is needed for the helpers themselves. The existing ItemDetailTest cases are the check. The reservation flow must still see ConfirmDialogActivity and then ScheduleDialogActivity. The reservation's itemId must match mItemId. Likes recorded against MOBILE must still show up through SERVER.customerByMobile. If those pass unchanged, the shared setup is equivalent for this suite.